The media resource provider reads the media component's root view by reaching straight into its `rootView` field. That field probably should only be read through the component's accessor now. The provider should get the same dimensions and icon strings through that accessor.

Today `invoke` switches on `type`. Cases 0 and 1 return the pixel offsets of `dimen_12` and `dimen_13`, widened to float and boxed. Case 2 returns the play icon string, and the default returns the pause icon string. All of them reach the resources through `this.media.rootView`. The same pattern is being updated in the related classes. Reads of `mediaFilesRecycler`, `expandedContainer`, `animSpeedMultiplier`, `stickyHeaderHeight` and `scrollFraction` are moving to their getters and setters. `ViewUtils` and `CommonUtils` calls are going through `INSTANCE`. So the owners probably expose these only as properties now. Switching to `getRootView()` matches those call sites and keeps the field encapsulated, rather than widening its visibility.

There is one trap I need to check. If the media class extends `View`, then `getRootView()` could resolve to Android's method, which returns the top of the view hierarchy and not the stored root view. I have to confirm that the accessor is the property getter.

Beyond that, nothing changes:
- there is still no null handling,
- the resource ids are the same,
- the values are the same.

A test should check that each case still returns the expected float offsets and icon strings, including the default branch.